The crop setup in the profile image screen configures the cropping library through single-letter calls like a, b, k, i, g and o. Nobody can tell which option each call sets. The setup should use the library's descriptive builder names and keep the crop behaviour exactly as it is.

Right now the profile image activity gets a builder from ImageCropper.a(imageUri). It then calls k with CropImageView.d.OFF, i with CropImageView.c.RECTANGLE, g(-1), f(0), d(80, 80), h(5.0F), l(cropOutputUri) and e(true), and finally starts it with o(this). Reading the other call sites, these map to guidelines, crop shape, border line colour, border corner colour, aspect ratio, border line thickness, output URI, auto-zoom and start. The library exposes the same operations under readable names, so I'll switch to ImageCropper.activity, ActivityBuilder and setGuidelines and so on. CropImageView.d and c become Guidelines and CropShape.

Every argument stays the same, including -1 for the line colour and the 80 by 80 ratio. The sign-up, upload-proof, edit-profile, task, home and profile-photo screens use the same pattern and need the same renaming, and some of them also call j (setFixAspectRatio), c (setAllowRotation) and m (setRequestedSize). There's no new logic here, so a test only needs to show that picking an image still opens the cropper with the same options and returns to the same output URI.